When an audio message has no time set, the time label in MyAudioMessage shows the literal word "null" under the message. It should show nothing instead, so users don't see a stray "null" in the chat bubble.

Right now the time Text gets its value by wrapping song.time?.let { DateUtil.timeDotsFormat(it) } and calling toString() on the result. When song.time is null, the let never runs, the expression is null, and Kotlin's toString() on a nullable turns that into the string "null". The comment above the Text even notes that a null time goes through toString(). So the Text never gets null, but it does display "null".

I'll make the null case fall through with a safe call, ?.toString(), and use an elvis operator to default to an empty string. I'm keeping the toString() for the non-null path because I'm not sure what type timeDotsFormat returns. The comment should change to say a null time now shows as empty text. A test should check that the node tagged "time" shows empty text when song.time is null, and the formatted value when it is set.